NotificationsActivity still builds its mark-as-seen job with the old scheduling.Task type. The scheduling code is moving to the app.scheduling package and its newer task type. This screen needs to compile against the new API and keep scheduling the NEWS mark-as-seen job when it finishes.

When NotificationsActivity is finishing, it tells MessageMarkSyncer to use the server. It then asks ParamFactory for a "MARK_MESSAGE_AS_SEEN_TASK", sets the MARKDOWN_TARGET extra to NEWS, and hands the job to TaskScheduler. The only problem is the import and the local variable's type: scheduling.Task is the old type. Now that the scheduling classes live under app.scheduling as Task2, this activity should use that type so it stays in step with the rest of the project. I am changing only the import and the local variable's type. The behaviour, the extras key, the target and the isFinishing guard all stay the same.

I am assuming that ParamFactory.create now returns Task2, or is generic enough to be assigned to it. I am also assuming TaskScheduler.schedule accepts Task2 and that Task2 still has getExtras() returning a map that supports put. I still need to check all three, along with any other callers that import scheduling.Task. A test should confirm that finishing the activity schedules exactly one mark-as-seen job with MARKDOWN_TARGET set to NEWS.